On the MRT real-time info screen, tapping a station link or a line link in the embedded web page is supposed to pop up a dialog. It shows the station's details or the line and its stations. These taps come in through the page's JavaScript bridge. Right now the dialog does not show up reliably, and the call can fail, because the bridge runs off the main thread. Tapping either kind of link should reliably show the correct dialog.

The three @JavascriptInterface methods are viewSource, jsViewMRTroute and jsViewMRTID, the last one building the station layout and text from http.getMRTstationinformation. Each creates an AlertDialog.Builder, sets a message, and calls dialog.show() right where it is. The WebView calls bridge methods on its own background thread, not the UI thread. So show() is creating and attaching a window from the wrong thread, and Android rejects or mishandles that. The smallest fix is to leave the building work where it is and send only the show() call to the main thread with runOnUiThread. To reach the builder from the Runnable it has to be declared final. jsViewMRTID should probably also keep its network fetch off the UI thread, and this approach does that. Wrapping the whole method body in runOnUiThread would push that blocking HTTP call onto the main thread. I am not entirely sure inflating views and calling setMessage on the builder off-thread is harmless, but nothing gets attached until show().

The test should imitate the real caller. It invokes jsViewMRTID and jsViewMRTroute from a separate thread with CompletableFuture.runAsync and waits for it. Then it idles the main Looper and checks the latest AlertDialog's message. For the route link, the message is the page argument with "<br>" replaced by newlines. For the station, it is the full Taipei Main Station text.